The Dagger factory TrackingApiProvider declares that it provides a TrackingRepository built from a WalletApi. The module method it calls builds a menu data source from the menu API. The factory's declared types should match that method so the graph stays consistent.

Right now TrackingApiProvider implements Factory<TrackingRepository>, and its static provideTrackingApi takes a WalletApi. It passes that WalletApi to instance.provideInstallmentRepository. I plan to change the types to MenuDataSource and MenuApi, which assumes RepositoryModule's provideInstallmentRepository really takes MenuApi and returns MenuDataSource. I still need to confirm that against the module. The sibling factories in app.di3 are being realigned the same way. FlagApiProvider now provides AuthService, and ProductApiProvider now provides JwtDataSource, each from the module method it actually calls. So I only retarget the types and keep the method name and the call unchanged.

The javadoc still mentions WalletApi, so that comment probably needs a look too. The parameter name legacyBasketApi stays as it is. Anything that injects TrackingRepository through this factory, such as a component or generated MembersInjector, probably needs checking. A compile of the Dagger component is the main check. A test should confirm that provideTrackingApi returns the MenuDataSource produced from a given MenuApi and rejects a null result.